Our test base classes each carry their own helper for making a fresh 32-hex-digit document id, and some also reach into HostTest's private port by reflection to build request addresses. I want one shared id helper and one shared way to build service addresses, so the copies stop drifting apart.

PaymentHost defines its own docId(), which returns a random UUID with the dashes stripped and uppercased, matching what DocID and UNID items hold. Tests on CoreTest and ExpedHost also call docId(), so there are probably similar copies elsewhere that still need a look. PaymentHost's sendBytes also reads HostTest's private "port" field by reflection to build the localhost URI. That duplication, and the reflection, is fragile. I'll put the id helper in the common host base under a new name and drop the local copies. Every caller, including the shared vendorContract helper in ReportingTest, then moves to the single helper. sendBytes builds its address through the base class's uri helper, which lets the Field and URI imports go.

The id format must not change: 32 uppercase hex digits, no dashes, because lookups such as CompanyDocID, OrgDocID and VendorDocID join on those values. Tests like findsBusinessObjectsOfAClass and the closeout book test should still pass once they call the new helper. Neither of them pins the format down, since no test checks it and a multi-document join relies only on matching DocIDs.